The task-list ViewModel factories are scoped to the hosting activity. That means every fragment in the activity shares one instance, and stale state survives after a screen is closed. Each task-list screen should get its own ViewModel that lives and dies with that screen.

Right now SignItemTitleViewModelFactory.create takes the first Koin parameter as a FragmentActivity and hands it to ViewModelProviders.of. That makes the ViewModelStore belong to the activity. If the activity already stores a TaskListDetailsViewModel, that stored one is returned and the freshly built one is dropped, so every fragment under the activity gets the same instance. The fix is to read component1 as a Fragment. The store then belongs to the fragment, and the ViewModel is cleared when that fragment goes away. ViewModelProviders.of has a Fragment overload, so the rest of the body can stay as it is. I also need to update the comment about which owner's existing instance takes precedence.

The same change is needed in the sibling factories: SignItemAction, SignItemDetails, TaskListViewModelFactory, Payments, DateFormat, DetailsOnAction and SignItemTitleDate. Otherwise the scoping stays mixed. The parameter type is only checked at runtime, so every call site that injects these types probably still passes an activity, and each one has to pass the fragment instead. A test should check that two fragments in one activity get different instances, and that the same fragment gets the same instance on repeated calls.